The leaderboard screen's fade-in handler is broken. It fades a binding view the leaderboard layout does not appear to provide, and it only accepts a Boolean, which may not match the value it is wired to. The leaderboard content should fade in correctly whenever the trigger fires.

Right now the handler takes a Boolean, reads activity.binding.contentView, sets its alpha to 0 before making it visible, and fades it in over 500 ms. The leaderboard binding probably has no contentView. Its root content container seems to be mainLayout, much like the group screen's layout now uses headerContainer. The other risk is the parameter type. If the LiveData or callback this is attached to does not emit Booleans, the Boolean-only signature will not fit. Nothing in the opening of invoke depends on the value, so widening the parameter to Any lets any emission start the fade. I prefer that to adding a mapping step at the call site, though I still need to check the rest of invoke to confirm p1 is never read.

The fade itself stays the same: alpha is zeroed first so the view does not flash opaque, and the listener is cleared. I also need to check where FLPLeaderboardActivity wires this handler up, so the source type matches. A test should confirm three things: any emitted value fades in mainLayout, the alpha starts at 0 and ends fully opaque, and the duration is 500 ms.